Study screens react to EventBus events (a verify result, a message to the subject pages) by subscriber methods that can throw. EventBus catches the exception and only logs it, so tests pass anyway. Tests need a way to fail when such a subscriber throws.

When a subscriber throws, EventBus catches the exception, writes a log entry and goes on delivering. A Robolectric test that posts a VerifyEvent or a MessageEvent therefore passes even when the subscriber crashes partway through. The throw only shows up in log output that nobody checks. I want a helper in the shared StudyTestBase so every study test can ask whether a dispatch failed. The alternative would be to configure EventBus to rethrow, but that probably means building a custom bus and swapping it into the production code. Reading the captured logs leaves the app untouched.

The helper reads ShadowLog entries for the "EventBus" tag and checks whether any message contains "Could not dispatch". That text must match what EventBus really writes, so I should confirm it against the library version in use. ShadowLog probably has to be reset between tests so one test's failures don't leak into the next. That reset still needs a look. Tests then post the event and assert that no subscriber threw, for example after posting VerifyEvent in StudyPanelTest and MessageEvent(2) in StudyTabsTest.